Property references for the delegated `side` and `sideness` properties of DocumentSideState go through a helper entry point that no longer matches the PropertyReferences object. They should use its current instance-based factory, keeping the existing order of the delegated properties array.

Right now `$$delegatedProperties` builds its two KProperty entries with the static-style `PropertyReferences.mutableProperty(...)`. Other call sites in the project are moving from static helper calls to calls through an `INSTANCE` object, for example `ClickUtils.INSTANCE.setClickListener`. So the old static entry point probably no longer lines up with how PropertyReferences is exposed. I will switch both entries to `PropertyReferences.INSTANCE.createMutableProperty1`. The class, the names "side" and "sideness", the getter signature strings and the trailing 0 all stay the same.

The doc comment says order matters: getSide reads index 0, so side has to remain first and sideness second. Swapping them would quietly send the delegates to the wrong property. Any other classes that still call the old helper need the same update, and I still need to look for them.

A test should build a DocumentSideState and check that getSide and getSideness read and write through the right delegates.